Two spots in the incident detail screen use local names that say nothing about what they hold. In the missing-fields check, a flag called b1 records whether contributing factors are absent. In the save loop, a single-item list called prog2 holds the one individual being saved. A reader has to trace each one back to its assignment to follow the alert text or the per-consumer save. The names should describe what the values are, so the code reads plainly. Nothing the screen does should change: the same alert messages and the same saved rows.

Two local names in this activity are opaque, and I want to fix them without touching behaviour. In the validation path, b1 is set to true when contributingFactors2 is null or its size is at most zero. It is used twice. First it decides whether "Contributing factor" is added after "Please fill<br>". Later, when the description is also missing, it picks between adding " and description" or "Description". The comment next to it already explains the two resulting messages, but b1 does not tell you which condition it holds. I'm renaming it noContributingFactors so both branches read plainly.

In the save loop over individuals, each iteration wraps individuals.get(p) in a fresh ArrayList and passes it to handler.saveIncidentIndividuals, together with defaultIncidentId and Boolean.FALSE. That call returns a local key, tempConsumerPK. If the key is greater than zero, the loop saves the interventions, goals, responses and scores of that same element as child rows, passes its flags and tags to the two delete calls, and adds its day to clientIds. The list is called prog2, which suggests a second progress list rather than "the one individual being saved right now". I'm renaming it oneIndividual to match the existing comment that each consumer is saved on its own.

I'm choosing a plain rename over anything more ambitious. The loop could hold the single ProgressNote in its own variable and stop calling .get(0) on the wrapper every time. The wrapper list could also be dropped if saveIncidentIndividuals accepted one element. But the handler signature takes a list, and changing it would reach into other callers that still need a look. So the type, the construction and every call stay exactly as they are, and only the identifiers change. The same goes for the validation block: the redundant "== true" comparison stays, because removing it is a separate cleanup.

Edge cases are unchanged because no logic moves. A null or empty contributingFactors2 still sets the flag. A key of zero or less still skips the child rows. An exception among the child saves is still caught and printed, and the loop goes on to the next consumer. The only risk is a missed use of the old names. Both b1 uses sit in the same block, and every prog2 reference is inside the one iteration body. After the edit, any leftover would fail to compile, which makes the rename easy to check. The same kind of renaming is happening in several other classes alongside this one, but nothing here depends on them.

There is no new behaviour for a test to pin down. Still, a check of the alert text would guard the rename. With no contributing factors and no description, it should be "Please fill<br>Contributing factor and description". With only the description missing, it should be "Please fill<br>Description". For the save loop, a test with two individuals, where the first one's child saves throw, should confirm the second is still saved and its day still lands in clientIds.